Paying a paybill from the service screen and buying data/voice bundles have no calls to the backend yet. Users cannot complete a service payment, browse the bundle catalogue, price a custom bundle, or buy one. These flows should work end to end with the PIN.

The "bills and services" section of the BridgePay API object is empty. The view model and screens need a way to pay a paybill by short code and account, fetch the bundle categories, get a price for a custom mix of data, minutes and SMS, and buy a bundle for a target number. I follow the existing helpers. Mutating actions use post with the token and key-value pairs, and I return the raw envelope so the view model can build a receipt from its data. The catalogue reuses get(...).list with a BundleCat.from parser, which builds on BundleItem.from. The quote uses q for query parameters and obj to map the reply to a name and price pair, with the price defaulting to 0.0 when it is missing.

Outside this file, the view model needs payService, buyBundle, loadBundles and bundleQuote wrappers: the two purchases set receipts and refresh, the first three show a snackbar on error, and bundleQuote returns null on error. A test should show three things. A wrong PIN leaves the balance unchanged. The correct PIN debits the amount with the service name as counterparty. Buying a bundle debits its price.